The step-progress view has to keep working against the consolidated StepTable. The step screens and widgets used to call the table and its listener by different names. Every screen should now register and receive today's step updates the same way, so that progress and congratulation state stay consistent everywhere.

This view registers itself in registerStepObserver through StepTable's addStepDataListener and gets updates through onStepChanged(stepBean, isRefreshed, needReFresh). It only redraws when needReFresh is true, and it posts that work to the UI thread. StepTable now exposes a single registration method, addListener, and its StepDataListener callback is named onStepDataChanged. The other step screens are moving to those names too, and the old names will no longer compile here. So I am renaming both the registration call and the override. The parameters and body stay as they are, including the needReFresh guard and the post.

I am keeping the rename mechanical. I am not touching the refresh logic, so any behaviour change comes only from StepTable. The other listeners need the same rename. A test should check that the view receives onStepDataChanged after registering, and that it updates only when needReFresh is true.